Key handling across the scenes compares raw numbers such as 4, 13, 14 and 18, so it is hard to tell which physical key each case means. In the help screen, the comment on 18 even calls it the centre key when it is the right soft key. The key checks should read by key name, with the behaviour left exactly as it is.

In the help screen, onKeyPressed switches on bare integers. Cases 4 and 13 turn back a page while page is above 0. Case 14 turns forward while page is below 3. Case 18 also moves forward while page is below 3, then reloads. The comment on 18 says 中键 (centre key), but the other scenes treat 18 as the right soft key and 17/20 as soft-left and fire, so the comment is wrong. The bare numbers are the root problem: readers have to guess what each one means.

I will name every case label with a GameCanvas constant: KEY_NUM4, KEY_LEFT, KEY_RIGHT and KEY_SOFT_RIGHT. I will also correct the comment. The same change goes into the other scenes. The constants have to be static final ints holding exactly 4, 13, 14 and 18, because switch labels need compile-time constants and any other value would quietly rebind keys. I will not add a NUM6 case here, even though other screens have one, because that would change behaviour. A test should pin down that each key code still pages the same way and that paging stops at 0 and at 3.